Null checks in app.core, in AbstractKey and the classes around it, go through a project-local Preconditions helper, and default-argument constructors take a local ConstructorMarker. Both repeat what the Kotlin standard library already provides. We want the code to use the Kotlin runtime's own null-check helpers and default-constructor marker type. That removes the duplicate helpers and keeps the Java sources in line with the Kotlin runtime they depend on.

AbstractKey checks baseKey and safeCast in its constructor, key in isSubKeyOf, and element in castElement, all through Preconditions.checkNotNull with the parameter name as the message. The class already imports kotlin.jvm.functions.Function1, so it is on the Kotlin runtime anyway. Calling Intrinsics.checkNotNull with the same names keeps the same kind of null check. That is simpler than keeping the local Preconditions class in step with a library we already ship. Changing only call sites and imports leaves the identity comparison in isSubKeyOf and the cast in castElement alone.

The same swap is needed across app.core and in RecyclerAdapter. requireNonNullParam maps to Intrinsics.checkNotNullParameter, requireNonNull maps to checkNotNull, and checkNotNullParameter, checkNotNullExpressionValue and throwNpe keep their names. ConstructorMarker becomes DefaultConstructorMarker in the default-argument constructors. The exception type or message text may differ from what Preconditions gives, so I still need to check whether anything depends on it. After that I can probably delete Preconditions and ConstructorMarker. A test should pass null to each AbstractKey entry point and expect a failure. A non-null element should still reach castFunction unchanged.